The yearly impact reel screen needs the user's transaction history, but the app has no injectable client for the transaction history endpoints. This blocks the impact reel service, which already depends on one. Expose a transaction history client through the usual networking setup.

Each Retrofit interface is exposed in ApiProvider as a property getter that calls restAdapter.create, as with newsLetterApi. The Dagger NetworkModule then provides each one as a singleton by reading that property. ImpactReelService takes a TransactionHistoryApi in its constructor, but nothing supplies it yet, so the dependency graph cannot be satisfied. I follow the same pattern: a transactionHistoryApi getter in ApiProvider and a @Singleton provider in NetworkModule. Building the interface directly inside the module would skip the shared restAdapter and OkHttp client, and it would break the convention the other APIs follow.

Because the getter creates a new proxy on every call, the @Singleton binding is what keeps a single instance in practice. ActivityViewModule also needs an ImpactReelView binding for ImpactReelActivity. A test should check that the graph resolves ImpactReelService with a working TransactionHistoryApi.